The URI-to-path helper is called getPath2, which suggests a second or temporary variant. Its version flag is named isKitKat but actually tests for JELLY_BEAN_MR1 or later. Both names mislead readers. I want clear, accurate names, with callers such as LoginActivity kept working and no change in behaviour.

Right now UriPathResolver.getPath2 resolves a document or content URI to a file path and returns null when nothing matches. It gates the DocumentProvider branch on a boolean called isKitKat. That boolean is set from Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and a comment exists only to explain the mismatch. I'll rename the local to isJellyBeanMr1OrLater so the name states the check, and drop the comment. I won't move the threshold to KITKAT to match the old name, because that would change which devices take the branch. The goal here is a rename with no change in behaviour.

The method gets the plain name getPath. LoginActivity.getFilePath calls it, so that call has to be updated. Other callers probably exist too, so I need to search the project for every getPath2 reference. I should also check that no other getPath overload with the same parameters conflicts. Any test should pin down that results for external-storage document URIs stay identical before and after the rename.